The serialization constructors of CoreProductBuyBoxPrice.Full and CoreProductBuyBoxPrice.Partial run the missing-field check before calling the superclass constructor. Java requires the super call to come first, so these classes fail to compile. They need to build again, with the same required-field validation.

Right now both the Full(int seen, double minPrice, double maxPrice, SerializationConstructorMarker marker) and Partial(int seen, double price, SerializationConstructorMarker marker) constructors test the seen bitmask first. Full checks 3 != (seen & 3) and Partial checks 1 != (seen & 1), and each calls PluginExceptionsKt.throwMissingFieldException with its serializer's descriptor before super(seen, marker) runs. In Java an explicit super call must be the first statement, so the compiler rejects both constructors.

I could move the mask check into a static helper that is evaluated inside the super arguments. That still validates first, but it is more indirection than the problem needs. Instead I'll call super(seen, marker) first and keep the check right after it. Behaviour stays the same: a missing field still throws, now after the base constructor has run, and the fields are only assigned once the check passes. I should also look at sibling subclasses for the same ordering. A test should show that deserializing with every field present fills the values, and that dropping a required field still raises the missing-field exception.